Consumers of the app config facade, such as AddAccountRequestVM, FuelRewardsManager and AppConfigManager, are typed against the concrete AppConfigFacade2 class. They should depend on an abstraction instead, so implementations can be swapped or faked in tests, and the confusing "2" name stops spreading.

Right now AddAccountRequestVM holds its appConfigFacade field as AppConfigFacade2 and imports that class from the datafacades package. The same concrete type appears in many other places: Kotlin @Inject lateinit properties, Java fields, and the static injectAppConfigFacade setters on the *_MembersInjector and *Injector classes. Every consumer is tied to one implementation, so a test double has to subclass it. The codebase already uses Api-suffixed interfaces such as FuelHubFacadeApi and MyRewardsApi, so I'll follow that pattern and retype these consumers to AppConfigFacadeApi rather than inventing a new style.

For this file, the change is only the import and the field type. That works only if every method AddAccountRequestVM calls on appConfigFacade is declared on the interface, which I still need to check. The injector setter signatures must move to the new type in step with the fields they assign. The DI module probably also needs a binding from AppConfigFacadeApi to the concrete facade so injection still resolves. A test should confirm the graph still supplies an instance to these consumers and that a fake AppConfigFacadeApi can be injected.